In UmxProxyAdminRespEOImpl, the out parameter of the callable statement is registered with the bare integer 2, and a comment has to explain that this means NUMERIC. Make the SQL type readable straight from the code, with no change in behavior.

Right now oracleCallableStatement2 registers parameter 1 as an out parameter with the literal type code 2. A comment next to it explains that 2 is java.sql.Types.NUMERIC and that the returned value is never read. The code works, but the magic number depends on that comment to be understood, and the comment could drift out of date. Using the named constant Types.NUMERIC makes the code say what it means, so the comment only needs to keep its note that the value is never read.

Types.NUMERIC is the JDBC standard constant with value 2, so the call passes exactly the same argument as before and the statement behaves identically. I need to import java.sql.Types next to the existing java.sql.SQLException import. Writing the fully qualified name inline would also work, but the import keeps the call short. No test change is needed beyond checking that the code still compiles and the procedure call runs as before.